The user authentication state type is called `w33`, a name that says nothing about what it holds. In DetailsPresenter's auth-result handling and in every other place that loads, caches or checks the auth state, readers have to guess its meaning. The type should carry a descriptive name everywhere it is used, so the auth flow reads clearly. Behaviour must stay exactly as it is.

In `onAuthResult`, DetailsPresenter pulls the task result through `CallResults.getResult`, maps it with `w33::a`, and falls back to 2 when the result is null. It calls `enableVSimWithOrder` only when the state is 3. The type name is unclear. The same type also runs through `UserAuthStateMemoryCache`, `CouponOrderListFragment`, `ClosedMinibarAdapter` and `UserAuthViewModelImpl`, so renaming it only here would not compile. The cache's generic parameter, its callbacks and every `MainThreadCallback<w33>` have to move to the new name together. I'm giving it the name `UserAuthState` in the same package and keeping the accessor `a()` for now. Renaming that accessor would touch more call sites, and it can come in a later step.

In this file, the only changes are to swap the import and the method reference. The default of 2 and the check against 3 stay exactly as they are. Other references to the old type probably exist in files I haven't opened yet, so I'll search the whole project before building. No logic changes, so the existing tests should still pass. A useful check would confirm that a null result still yields 2 and never triggers `enableVSimWithOrder`.